The gallery screen mishandles several resources. When copying a photo asset out to storage fails partway, a half-written file stays behind, and later code can take it for a complete image. The check for an empty photo file name compares strings by reference, so empty names may not be recognised. The media-store cursor used when sharing or attaching a photo is never closed. The asset stream passed to the wallpaper manager is left open on every path. All of these should be cleaned up so a failed copy leaves no partial file and nothing leaks.

In Gallery205530 the asset-copy routine catches IOException, prints the stack trace, and still returns the planned Uri. The comment admits the file may be missing or partial. Callers only check that the file exists, so a truncated file passes that check. I want to delete outputFile in the catch block. The Uri is still returned and callers still check existence, but a failed copy now looks like a missing file and not like a good one. The existence check stays in place. The photo-path helper tests fileNames[index] != "", which is reference comparison. Resource strings are probably not interned as the literal, so an empty entry can slip through and build a path ending in a slash. I'll use "".equals(fileNames[index]), which also avoids a null dereference if an entry is ever null.

The media-store lookup opens a cursor and never closes it. I'll close it once photoUri is settled, guarding against null because query can return null. Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I'll wrap each setStream call in try/finally that closes the stream, so the stream is closed even if setStream throws. The IOException still reaches the existing handlers that reset wallpaperPending. I prefer try/finally over closing after the call, because setStream is exactly where a failure would otherwise leak the stream.

Gallery205530_Content has the same copy, comparison, cursor and stream code, so it needs the same fixes to stay consistent. A test should force the copy to fail and assert that no file remains. It should also check that an empty entry in the photo-files array yields no path, and that a wallpaper set still works after the stream is closed.